On a car series club home, the screen reports the page as a whole while its tabs already report it themselves, so the page is counted twice. Tabs also drift apart: liking a post or opening its detail on one list leaves the same post stale on the other lists. Worse, a list that first showed its empty or error view and then recovered through retry cannot be pulled to refresh any more, so new posts never appear. The club home should report nothing itself, keep the lists in step, and allow pulling again once rows are back.

Today DriversMainActivity extends EventReportActivity, so the screen sends its own page reporting on top of what each tab sends. In createFragment the hot, recent and wenda cases return DriversPostListFragment.newInstance or WenDaListFragment.newInstance directly. Nothing in this screen registers any listener on them, so a list's interactions and load results stay inside that list.

The double count is the easiest part. The tabs report the page themselves, so the screen should be a plain AbsActivity that reports nothing. One catch is that something probably still asks the activity for its page id, maybe the tabs building their own events. EventReportActivity likely supplied that. So I keep a public getPageId that returns PageMapping.getPageId for the class's canonical name. I still need to check which callers rely on it and whether anything else from EventReportActivity is used here.

For the lists I add one private helper, joinList, which the three list cases pass through. It takes a DriversPostListFragment and returns it, so WenDaListFragment has to be a subclass for this to compile. That needs confirming. The helper sets an OnMainInteractionListener. onDiggUpdate goes through mFragments and calls updateDiggStatus with the thread id and actual type on every fragment that implements IUploadPost. onGotoDetail does the same with updateReadCount, passing position, model and item id. The listener's setter is named setOnGotoDetailListener even though it carries both callbacks, which is a bit unclear, but I keep its name. I fan out to all fragments, including the one that raised the event, instead of skipping the source. That keeps the loop simple. It relies on updateDiggStatus and updateReadCount being harmless when repeated on the list that already applied the change, which I should check. Feed tabs built as DriversFeedFragment only take part if they implement IUploadPost. mFragments must be filled before any callback can fire, which holds because callbacks only come from user action on a tab that is already showing.

Pull to refresh is the part users notice most. Once a list lands on its empty or error view it apparently turns refreshing off, and a later successful retry never turns it back on. Rather than change that logic inside the fragment, I register an OnDataLoadedListener in joinList. When onLoaded reports that data exists, it calls setRefreshable(true) on that same list. When no data exists I leave the state alone, so an empty list stays on its own view. The listener captures the list through a final parameter, so each tab re-enables only itself.

Edge cases. A header retry can create the lists while the backend is down, so the first load fails and only a later retry succeeds. Two tabs can show the same thread. A wenda list reuses TYPE_WENDA with the same listeners. The feed branch of createFragment is untouched.

The test should take this path end to end. Open the club for a series with the backend unreachable, retry the header once it answers, and let the lists fail. Then check that the error view shows the network_error text. Retry with the backend back, and assert that the error and empty views are gone and there are at least three rows. Then publish a post with known content, pull the list, and assert that the first row carries that content. That proves pulling works again after the error view.